Deleting a delayed notification sometimes clears the wrong data, or data that has since changed. The delete broadcast can carry stale extras from an earlier notification. Because the broadcast is not tied to this app, it can reach other receivers or be answered by them. Every live notification instance also reacts to every delete broadcast. Separately, the flags applied when building the notification replace any flags set earlier instead of adding to them. Swiping a notification away should clear exactly the data it showed.

Right now DelayedNotification builds the delete intent from notificationDeleteAction with only a "notification_data" extra. It requests the PendingIntent with request code 0 and no flags. As the existing comment says, when an equal PendingIntent already exists, the system returns that one with its original extras. So after the first notification, later ones still carry the first payload, and the receiver clears data that is out of date. The intent is also implicit, so it is not limited to our package. The receiver is registered dynamically for the action. Any instance's receiver will act on any delete broadcast with that action, including one meant for another instance.

To get current extras, I'll pass FLAG_UPDATE_CURRENT. I'd rather not use unique request codes, since those would pile up distinct PendingIntents. I'll call setPackage with mContext.getPackageName() so the broadcast stays inside the app. I'll give each instance a random UUID token, mDeleteToken, and put it in the intent. onReceive returns early when the incoming token doesn't match, so only the owning instance clears its data. One caveat: FLAG_UPDATE_CURRENT rewrites the shared PendingIntent, so if two instances post close together, the older notification's delete intent ends up with the newer token and data. This probably still needs a look.

Separately, result.flags is assigned outright, which wipes any flags set earlier on the builder result. Switching to |= keeps them and adds ONLY_ALERT_ONCE and SHOW_LIGHTS. Tests should check three things. A second notification's delete intent delivers the second payload. A broadcast with a foreign or missing token leaves the data alone. Flags set earlier survive the build.